Two test classes hand-roll single-finger touch events. SingleChatTest keeps a private helper to hold down and release the voice button. FriendJobsTest builds a pull gesture inline on the black-list refresh view and never recycles the events it obtains. Tests need one shared way to send a touch at a given height, so gestures read the same everywhere and events are cleaned up.

Right now SingleChatTest has a private static touch(View, int, float). It obtains a MotionEvent at x 10 with the given action and y, dispatches it to the view, and recycles it. The voice-message test uses it for ACTION_DOWN and ACTION_UP on rl_no_voice. FriendJobsTest repeats almost the same thing inline: it loops over a float[][] of action/y pairs on smart_refresh_view, casts the action back to int, and never recycles the events. That duplication is the need. The helper belongs in AppDriver, which already holds the shared driving helpers such as click, until and toastShown, and not in any one test class.

I'll move the method into AppDriver unchanged as a public static touch, with the same x of 10 and recycling, and call AppDriver.touch from both tests. In FriendJobsTest the step table can become int[][], because the y values 1000, 900, 700 and 100 are whole numbers and widen to float. That drops the cast and the SystemClock import. AppDriver probably needs the SystemClock and MotionEvent imports if it lacks them. The existing assertions stay the same: the voice-button prompt texts, Bob receiving the message, and a single Bob row after the pull. They already check that gestures still behave.